On the detail page's More menu, choosing "Playback kernel" does not open its panel, because the page gives that panel no kernel state. The panel should open, show its Close control, and reflect the engine the page will actually play on, so users can check or change the playback kernel.

Right now DetailScreenHost passes null in the slot right after the sources panel's "source" focus key. That slot is meant to hold the Playback kernel panel's state: its focus key is "kernel:" plus the engine name. With nothing there, opening the panel fails. I'll pass a mutable state built with StateUtils.mutableOf and remembered per identity, so it resets when the item changes. It starts from the player settings' "playerEngineType", with "exoPlayer" as the default, trimmed and lowercased. "mpv" or "mediakit" becomes "MPV" and anything else becomes "EXO". I believe this mirrors how PlaybackManager.launch picks the engine, so the panel opens on the real engine rather than a guessed one. I still need to confirm that mapping against PlaybackManager.

I read the settings directly, not through some other cached value, because the page may open before any playback has happened. Odd casing or surrounding spaces in the stored value are covered by the trim and lowercase. The test should open More, move down twice to Playback kernel and press center. It should assert the panel shows "Playback kernel" with Close focused, and that Close returns to More, ahead of the existing Issue 84 focus checks.